SessionManager no longer builds against the pieces it depends on. The device-registration client, the error mapper, the lazy provider type, the app settings, the auth source and the API exception have all moved or been renamed, so the session layer can't be constructed the way the application wires it, and nothing can exercise its rules. I want it to compile against those real collaborators with its behaviour unchanged. That means sign-in that checks the customer claim, device registration that happens once, session state that is saved and restored (except Ineligible), and logout. These rules should then be testable end to end.

SessionManager still points at names that are no longer there. It imports DeviceSource from a top-level notifications package, ErrorMapper from errors, and a lazy type called a_2 from x8. It asks ApiException for hasErrorType, calls authSource.getAccessToken2, and reads and writes settingsStore.haveRegisteredDevicePref and sessionStatePref. It also calls extractEmail and parseCustomerNumber through the authSource instance. Each of these has a current counterpart. The notification client is app.notifications.DeviceApiClient, the mapper lives in error.adapter, the lazy provider is dagger.Lazy, the exception check is hasType, and the token getter is getAccessToken. AppSettings now exposes haveRegisteredDevice and sessionState accessors that wrap the underlying pref delegates, and the two parsing helpers belong to AuthSource itself rather than to an instance.

I'd rather keep the local names where I can. I'll import DeviceApiClient as DeviceSource and dagger.Lazy as a_2, so the constructor signature and every use inside the class read the same. The alternative is renaming the constructor parameters and all their call sites, which spreads the churn for no behavioural gain. For the settings I'll switch to the new property names rather than reaching into the private pref delegates, because that is what AppSettings now offers. Three of the execute calls get an explicit Any? type argument. Their results are discarded, so there is probably nothing for the compiler to infer the generic result from.

Visibility also has to open up. The sign-in step class in the session package reaches back through the manager for authSource and credentialsSource. AuthHeaderInterceptor is Java and reads manager.authSource directly. Other callers need to clear the session and the ineligible flag from outside. So I'll make clearSessionState and clearIneligibleState public. I'll make idpSessionEnded an internal JvmField and sessionState internal. activityRef becomes a JvmField so Java sees a plain field instead of accessor methods.

The behaviour has to stay exactly as it is. A LOCKED_OUT failure still triggers authSource.unlock and is rethrown to the caller. IDENTITY_NOT_LINKED during the claim check still moves the state to MissingClaim and rethrows. The registered-device flag is still set only after RegisterDeviceCoroutine succeeds, so a failed registration retries on the next login. If the flag is already set, the manager goes straight to Authed. Moving into any state that is authenticated with the IdP still goes through require(authSource.isAuthenticated()), which fails with IllegalArgumentException. When state is restored, Ineligible is still dropped. Linking an account keeps its fallback on ACCOUNT_SUSPENDED: it confirms the link, and it turns a late IDENTITY_NOT_LINKED into an UnknownError.

Beyond this class, AppSettings needs the new getters and setters, and the interceptor has to read the token through getAccessToken. LogoutContinuation and the authenticate step must exist with the constructor shapes SessionManager calls. Other callers of the removed names probably need the same renames, and I still need to look at them.

A test should build the manager the way the application does, with real settings backed by SharedPreferences and the real customer and device clients against a test server. After signing in, the state should be Authed and the device flag true. A second manager built on the same settings should also come back Authed. Logout should leave the state LoggedOut, notify each listener once, and persist that. Setting Authed without signing in should throw. Setting Ineligible after a sign-in should hold in memory but come back as LoggedOut in a fresh manager.